Any 401 returned by an API call currently ends the stored login session and shows the "session ended" message. That happens even when the request never carried the session's cookie, for example a request to a different server address. Only a 401 on a request that actually sent the stored session should log the user out.

Right now `api` calls `clearSession` whenever `resp.status()` is 401. The status alone is the trigger, regardless of which server the request went to. `request` probably attaches the cookie only when the target matches the stored session's server. So a call to another server, or to the same host written differently, such as localhost instead of 127.0.0.1, goes out without a cookie. A 401 there says nothing about our session, yet today it wipes a valid login. The fix is to clear the session only when `cookieFor` returns a cookie for the target, which is the explicit `server` argument or `serverUrl()` when it is null. I prefer asking the same cookie lookup over comparing server strings myself, because it follows the same matching rule that decides what `request` sends. That rule still needs a look to confirm.

A test should call `api` against the running server under its other loopback name. It should expect an `ApiError` with status 401 and then check that `rawSession()` is still non-null. The existing case, where a stale cookie on the real server gets a 401, should still clear the session.